When two chosen pictures or videos have the same file name but sit in different folders, the upload treats them as one. They end up sharing a single uploaded URL, so the post cannot go out correctly. Every picked file should be uploaded and counted on its own, even when names clash, so that posts with such media publish.

Today the OSS upload callback files each finished upload's object key under `file.name` in `mOSSUploadedUrlMap`. This presenter reads the URLs back the same way, for the single-file case and for the loop over `filesToUpload`. So two files named rose.jpg in camera/ and download/ collapse into one entry. The map is known to be complete only when its size reaches the number of files. With a clash, it probably never reaches that count, or both beans get the same URL. The fix is to key by `absolutePath` instead. It is unique per file and is already on the `File` objects the presenter walks, and the writer and every reader must agree on it. I could instead make names unique when cropping, but that covers only cropped output. Picked media arrive wherever they lie.

The writer in the upload utils must switch to `absolutePath` too, and the comments there and in the cropping code that say "keyed by name" need updating. A test should pick two same-named images from different folders, publish, and expect the success toast.